Ad video items carry too little information. An AdVideoView cannot tell whether a "video started" event belongs to its own binding, so it may hide its cover for another item's start. Nothing records whether a full-screen item's thumbnail attempt has finished. The landing page's top video cannot say where playback should begin. The ad's video options also have nowhere to live on the item. Native ads should carry all of this so they show and play the same way as the other ad paths.

MediaItemInfo is a thin item: it holds a URL (run through MediaItem.urlProcessor when one is set) and player-facing fields such as connectTimeout and muted. The player, AdVideoView, AdVideoController, VideoControlPanel and AdEndCardHolder read those fields. The adapter that builds items from an ad has nowhere to put the ad's XmVideoOption values under their own names. AdVideoController is moving to a VideoStartListener whose onVideoStarted takes an id, so the item needs a binding id that AdVideoView can compare against. I also need a hasThumbnail flag for full-screen items and a startPosition for the landing page's top video.

I store the option values as boxed Boolean, Integer and String fields, with null meaning "not set". A plain false or 0 would be indistinguishable from an absent option and would overwrite the item's defaults. A single applyOptionFields method then copies only the set values onto the fields the player reads. I keep its pairing identical to VideoOptionApplier.applyVideoOption so the native path and the existing path agree. Several of those pairings have unclear names and deserve a separate look, but this change should not make the two paths diverge. startPosition is copied into bufferProgress only when it is greater than 0. The value is narrowed to int.

NativeAdAdapter has to fill these fields and call applyOptionFields. AdVideoView has to set id and hasThumbnail, and it should only hide the cover when the id matches. Tests should pin down several things. Unset options leave their targets untouched. An option explicitly set to false or 0 is still applied. A startPosition of 0 leaves bufferProgress alone. For the same input, the result matches VideoOptionApplier.